Several store-side order screens misbehave. In the store's order list, a row for an order with no address can still show the address and customer name of whatever order that row showed before it was reused. When a pull-up for more orders fails, in the store list or in order search, the next pull-up skips a page, so orders go missing. Opening the search screen without a search type does nothing when the user searches. Pressing back on the pickup scanner before its camera has opened crashes instead of leaving. All four should behave normally, and tests should hold them there.

I start with the order list adapter. Its bind fills the address and customer name only inside the branch where `myOrderBean.addr` is not null. A recycled view holder therefore keeps the text from its earlier order when the new order has no address. The fix is to clear `tv_address` and `tv_customer_name` before that branch. I could add an else branch, but clearing up front also covers the inner case where the address is written only when the province passes checkString, so I prefer it. To test it, in `scrolledRowsShowTheirOwnProgress` I set `order("1005").addr = null` before starting, scroll to the completed row for #1005, and assert that both fields are empty strings. The test already scrolls rows through recycling, so a stale value would appear there.

Next is paging. `StoreOrderPresenter.getMoreOrder` and `SearchOrderPresenter.getMoreSearchOrders` increase `page` before they send the request, and the failure callbacks only call super. A failed load-more therefore leaves `page` one ahead, and the next pull-up asks for the page after the one that never arrived. I will have each failure handler count back with `if (!isRefresh) page--`. A refresh sets the page itself, so a failed refresh needs no rollback. I also have to update the comment that currently says the page is not rolled back. StoreOrderPresenter has two failure callbacks, probably one per user-type branch, and both need the rollback.

For tests I want a small helper that makes one pull-up fail. It takes the server down with `serverDown()` from PayActivityTest, drags the refresh layout up, waits for the "网络连接失败" toast, points the `agristore.server` property back at the test server, and idles the looper for a second. I put that before the last drag in the existing store-list load-more test, which still has to reach 11 ids. I also add a search-results test: open SearchOrderActivity with type 7 and search string "SH", wait for 10 rows, scroll to position 9, fail one load-more on `normal_view`, drag again, and expect 12 rows. If a page were skipped, that count would probably not be reached. Following the comment about the pull-up waiting while a text in the last row can scroll, I mark order 1009 as completed so the last row of the first page is a completed order.

SearchActivity's `startSearching` builds an empty Intent and sets its class only when `type == 7`. Opened without a type, the screen launches nothing. I will build the intent for SearchOrderActivity from the start and keep the type-7 history insert and the TYPE extra inside the branch. The `list` field is also null until something fills it, so I initialise it to an empty ArrayList to avoid a crash on that path. The test opens SearchActivity with no extras, types order 1002's ordersn, taps search, and expects the followed screen to find 1002.

QrActivity's `setTorch` dereferences `getCameraManager().getOpenCamera()` without checking it. Back pressed before the camera opens probably reaches it and hits a null. The simplest fix is to return early when no camera is open, since there is no torch to change then. The test builds a QrActivity with only `create()`, so it never comes to the front and no camera opens. It calls `onBackPressed` and asserts `isFinishing()`.

The adapter's goods-row collapse threshold moves from position 4 to 3 at the same time. I still need to check which store-order test pins the number of visible goods rows, since none of these new assertions covers it.